Choosing a saved server from the switcher sometimes does nothing, or accepts a position that isn't a real server. The chosen position should be checked against the saved server list itself, so every listed server can be selected and nothing outside it is accepted.

When a switcher row is clicked, the handler reads `currentItems` from the `SelectionPresenter`. It ignores the click if that data is null or the index is negative. Otherwise it checks the index against `vaultData.items.size()` before calling `setActiveServer(index)` and `refreshSelected()`. But the index is a position in the saved servers, so the upper bound has to come from `vaultData.servers`. If the two lists differ in length, a real server can be skipped, or an index past the end of the servers can reach `setActiveServer`. I'll bound the index by `servers.size()` and keep the null and negative checks as they are. The new index-bound click action uses the same guard, so both switch paths behave alike.

In the same file, the profile-update branch builds the new contents with `VaultContents.copy`. That helper is now `withProfile`, and the call has to follow it. The condition that skips unchanged profiles stays as it is. A test should cover the first and last server index, one index past the last server, and a click that arrives before `currentItems` is loaded.